The round/oval course image view crashes when it is given a plain colour or a shape drawable instead of a picture. It should draw such drawables as it draws images, filling the view's own size, so placeholder colours and shapes show without bringing the screen down.

In toBitmap, a BitmapDrawable hands back its own bitmap. Any other drawable is drawn into a new ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable or a shape drawable reports no intrinsic size, -1. That value goes straight into Bitmap.createBitmap, which probably throws on a non-positive dimension. So the view fails as soon as it tries to draw a colour.

I'll keep the intrinsic size when it is positive. Otherwise I fall back to the view's getWidth and getHeight, clamped to at least 1, since the view may not be laid out yet and createBitmap still needs a positive size. Each axis is decided on its own. I'll also update the doc comment to describe this.

A test builds the view and sets a ColorDrawable of Color.LTGRAY. It lays the view out at 120 by 80 and draws it onto a canvas. The test pins down that drawing completes without an exception.